The scene worlds look up entities with findEntity and pull images with asset.getRegion. These names say too little. findEntity does not say that it looks the entity up by its name. getRegion does not say that what it returns is a texture region. The base scene and asset classes are being given clearer names for these lookups, so every scene world's onPrepare must move to them and keep the same behaviour. That keeps the scenes compiling and readable.

In this world, onPrepare finds each entity by its string key: scene_bg, scene_1, sz_fairy, yy and koala. It casts each to SpineAnimationEntity3. It sets the bg_all attachment region from asset.getRegion, starts animations on tracks 0 and 1 for the fairy, and wraps the yy entity in YangYangEntity before calling replaceEntity. The lookups are moving to findEntityByName and the region call to getTextureRegion, probably in BaseSceneWorld and the asset base class. So this file and its sibling scenes (UScene5, KScene22h, CScene48, KScene28, GScene10 and others) all need the same mechanical rename. I am keeping each call's arguments and ordering exactly as they are, not restructuring anything, because the intent is purely a rename.

The one ordering detail I must preserve is the yy handling. The YangYangEntity wrapper is built from findEntityByName("yy"), and the second lookup, inside replaceEntity, also has to return the original entity, so both run before the swap. The comments that cite findEntity by name in other worlds may now read stale and are worth a look. I should grep the project for any remaining findEntity or getRegion callers, since a missed one would fail to compile if the old names go away. A test, or just loading the scene, should confirm that the background attachment is filled, the fairy plays idle and site_star together, and yy ends up replaced by the wrapper.